FileBrowserObserver clears the mediator and the search query with setValue((Object)null). The cast is redundant noise that makes the navigation observer harder to read. The two calls should pass null plainly and keep the same behaviour, in line with similar cleanups elsewhere.

In FileBrowserObserver, two places reset a LiveData-style value to null. The first is the mediator reset at the start of each navigation, which the comment explains happens before the target is checked. The second is the queryData reset that takes the user out of search mode when navigation happens during an active search. Both cast null to Object before passing it. Presumably setValue takes an Object parameter, so the cast changes nothing at runtime and only adds clutter. The same kind of leftover shows up in other files, such as a redundant cast to DnsOverHttps in FallbackDns and a (long) widening in FileCountUpdater, and those are being tidied at the same time.

The one thing to check is whether setValue is overloaded anywhere, because then a bare null could become ambiguous or bind to another overload. If it compiles without ambiguity, the behaviour is the same. No new test is needed. The existing navigation and search-clearing behaviour should still show the mediator and the query reset to null.